After an ad refresh, the native banner does not behave like a fresh load. Once a round has finished or failed, the app can stop getting load and fail events on later rounds. Leftovers from the earlier round, such as a pending wait and the lists of providers, can also carry into the new one. Each refresh should start a clean round that the app hears about again.

In onRefresh the banner already clears selectedProvider, failed, isLoaded, eventSent and adMobProvider. It leaves three things alone. The first is the callback field, which probably gets swapped out or silenced during a round so the app is told only once. The second is anything still queued on handler. The third is the providers and pendingProviders lists. So after a refresh the app may stay deaf. A delayed runnable from the last round can fire into the new one and fail or pick a provider on stale data. The provider lists probably also gain duplicates.

The constructors only store the app's callback in callback, so nothing is left to restore after it is replaced. I'll keep the app's callback in a separate appCallback field, set from both constructors. On refresh I'll put it back in callback, call handler.removeCallbacksAndMessages(null) and clear both lists. Rebuilding the whole object isn't an option, because the refresh listener that RefreshAds holds is this instance. The rewarded and interstitial classes get the same appCallback idea. A test should refresh after a failed round and check three things: the app's callback fires again, no runnable from the earlier round runs, and the provider lists start empty.